After a two-finger pinch on the homework preview image, lifting the second finger and dragging with the finger that remains makes the image jump instead of following that finger. Panning with the remaining finger should move the image smoothly by exactly the distance the finger moves.

In the ACTION_POINTER_UP branch of PinchTransformFrameLayout, lastTouchX and lastTouchY are reset only when the lifting pointer is the one stored in activePointerId. In that case panning passes to the other of the first two pointers and the stored position is refreshed. If the non-active finger lifts, nothing is refreshed. The stored position was not kept up to date while the pinch ran, so it still holds an old location. The next ACTION_MOVE then computes its delta against that stale point, and the pan jumps.

Moving the handoff branch is not enough, because the stale position affects both cases. So I keep the handoff for the active-pointer case. After it, in every case, I look up the current active pointer with findPointerIndex and reset the last position from it. The panning pointer is one of the first two and is not the finger lifting, so the index should be valid.

The test pinches by moving two fingers twice as far apart and lifts the second finger. It then moves the first finger 10 pixels. It reads zoomMatrix by reflection and asserts that the scale is 2.0 and the translation changed by exactly 10.